The map screen and several other parts of the app still work with bare magic numbers and strings. Wialon account types are written as 0 and 1, event codes as 1, 4, 5 and 8, and render layers as "zoneLayer" and "track". The reader has to remember what each number means, and the comments repeat those numbers ("type 0", "event 4"). These values should have meaningful names that every screen uses the same way, so the code explains itself and a typo in a layer name or event code cannot drift between files. Behaviour must stay exactly the same.

Right now MapFragment branches on Session.getCurrentSession().wialonType using the literals 0 and 1. In onViewCreated it builds the zone overlay straight away when the type is 1, or when a zone renderer is already kept. Otherwise, for type 0, it waits for updateZones to receive a renderer first. onEvent switches on 1 for a SparseArray of changed units and 4 for a single Unit whose image has loaded. updateZones passes the string "zoneLayer" to shouldUpdateLayerVisibility and createZoneLayer. The comments say "type 0", "type 1" and "event 4", so a reader has to know the mapping to follow the flow.

The cause is that these codes are defined only by convention. TrackFragment, SettingsFragment and Unit use the same numbers for the same meanings, and Unit fires event 4 from downloadImage. If one site gets the number wrong, or misspells a layer name, nothing catches it. I want named constants: the account types on Session (pro for 0, local for 1), event codes on EventMachine (UNITS_UPDATED, UNITS_IMAGE_UPDATED, REPORT_EXECUTED, TRACK_CREATED and the unit-updated event Unit mentions), and layer names on RenderManager. Each constant lives in the class that owns the concept. That is where callers already look, and a single shared constants class would separate the names from their meaning.

I'm keeping them as int and String constants rather than moving to enums. The values travel through fireEvent(int, Object), through a field that is a plain int, and through layer maps keyed by String. Enums would change those signatures across many files and turn a naming cleanup into an API change. Static final primitives also stay valid as switch case labels, so the switch statements keep their shape.

One edge case: in updateZones the read of getLayers().get("zoneLayer") still uses the literal. It should use the same constant, or the lookup and the creation could drift apart. I'll switch it too, or at least check that the constant's value is exactly "zoneLayer". The constant values must equal today's literals, since the server side and other code probably key on those same strings and numbers. The same goes for the "track" layer in TrackFragment. The switch in updateZones has no default branch, and SettingsFragment's comment says any other type sets only the name. I leave that behaviour as it is.

Other places have to change together. TrackFragment handles events 1, 4, 5 and 8. SettingsFragment hides the phone row for local, and its updateInfo and save branches pick "pup" or "prp" by type. SettingsFragment also starts InstructionActivity with a bare "activity" extra and the value 1, which should get names on InstructionActivity. Unit fires event 4 from downloadImage and branches on type in updatePosition and in its flags selection. Its class comment names events 4 and 6. Comments everywhere should name the constants instead of numbers, and TrackFragment needs the RenderManager import. The other event and type sites not covered here still need a search so that no literal is left behind.

For testing, the main thing to pin down is that each constant equals its old literal. That means the pro type is 0 and local is 1, the event codes are 1, 4, 5 and 8 for units updated, image updated, report executed and track created, and the layer names are "zoneLayer" and "track". A small unit test asserting those values would catch any accidental renumbering. Beyond that, the pro and local login paths in MapFragment should show the same overlays as before, and a unit image should still replace the default car icon once it downloads.